The logout button's label applies its zero padding through a raw call, PaddingKt.f(Modifier, 0), instead of the normal Compose modifier extension. That makes the intent hard to read and keeps it inconsistent with other screens being tidied. It should read as idiomatic Compose and look exactly the same.

Inside LogoutButton the label builds its modifier by calling androidx.compose.foundation.layout.PaddingKt.f with Modifier and 0. That is the static function behind the all-sides padding extension, and its meaning is unclear unless you already know the mapping. The fix is to write Modifier.padding(0.dp), which needs imports for padding and dp. I am keeping the zero padding rather than dropping it. Removing the modifier would probably render the same, but it would change the modifier chain the text receives, and a behaviour-neutral readability pass should not do that.

The replaceGroup keys and the comment about the p/m call pairing stay as they are. Besides the two imports, I am only replacing the expression on one line, so the composer group ordering is not touched. The related screens (BrivoRo, consent, validate) get the same kind of rewrite with padding, height, fillMaxWidth and sp. A screenshot or semantics test should confirm the logout label's bounds and its status_fail colour are unchanged.